The journey tests check the app's English texts, but the app should run in Greek, the language its users actually see. That covers both its own labels and the pages and messages the backend serves. The tests should expect the Greek wording, so they confirm the right language reaches the screen, for example on the terms pages and the maintenance log-out prompt, rather than only that some text appears.

Today the terms test waits for a `TermsActivity` whose `generalTermsRecyclerView` is shown. It then lays out the list, clicks the row at adapter position 1 and expects the opened `TermsContentActivity` to contain "Privacy policy". The maintenance test waits for "Log out" on the splash and taps it. In Greek those strings become "Πολιτική απορρήτου" and "Αποσύνδεση". I'm writing the expected texts as Greek literals rather than resolving them from resources. A literal pins the actual translation users get. A resource lookup would pass in any locale. Texts that come from fixture data stay as they are, such as category names or bundle titles like "Food" or "Internet 1GB", because they are not translated.

The terms screen has a timing problem. The terms' pages arrive after the texts, and only then does the list have anything to show. So waiting for the view to be shown can probably succeed before there are rows. In that case `findViewHolderForAdapterPosition(1)` would return null. I'll make the wait condition require the RecyclerView's adapter to be set, and note the ordering in a comment. The same language switch affects the menu, top-up, around, offers, data-sharing, dashboard and FAQ tests. Their assertions need the Greek wording too, and the backend fixtures have to serve Greek page content. The tests should pin the exact Greek strings on screen, and the terms flow should no longer race the page load.